The parameter names in BhanuApps say nothing useful. Every method that writes to the Realtime Database takes its reference as `firebaseObject`, which hides that it is a `DatabaseReference`. `createApp` calls its app argument `promotedApps`, even though it is a single app and the sibling methods call it `promotedApp`. A comment in `updateApp` also names the reference parameter. I'd like clear, consistent names across these methods, matching the tidy-up going on in the neighbouring classes. Nothing about what gets written, or where, should change.

BhanuApps has five public methods that write to Firebase, and each takes a DatabaseReference named `firebaseObject`. `addPromotedAppToDomain` and `createPromotedApps` call `child("apps").child(packageName).child("promotedapps").child(<key>).setValue(...)` for each promoted app. The self-check on `packageName` skips the calling app. `updateAppold` builds a fan-out map with a "/apps/" + domain key and calls `updateChildren`. `updateApp` and `createApp` put the bare underscored domain into a map and call `updateChildren` on whatever reference the caller passed. The problem is purely one of reading: "firebaseObject" suggests a generic SDK object rather than a location in the tree. In `createApp`, "promotedApps" reads as a collection even though the code dereferences `.appdomain` and `.toMap()` on it as one app.

I'm going with `databaseRef` as the one name for the reference in all five methods. It's tempting to follow the neighbouring activity, which uses `rootRef`, but that would be wrong here. The comment in `updateApp` says where the write lands depends on the reference passed in. `updateApp` and `createApp` write a bare domain key, so they are not necessarily handed the root. A neutral name avoids promising something the method doesn't check. In `createApp` I'm renaming `promotedApps` to `promotedApp` so its signature reads the same as `updateApp` and `updateAppold`, since its body is already the same as `updateApp`'s.

The code also invites a bigger cleanup. The long repeated chain in `createPromotedApps` could be pulled into a helper, and `updateApp` and `createApp` could be merged. I'm not doing either now. A rename touches many lines, and it should be reviewable as obviously behaviour-neutral. Mixing in structural changes would make that much harder to confirm.

The Java side carries little risk. Parameter names are not part of a method's signature, so callers compile unchanged and overload resolution doesn't move. Two things still need a look. First, BhanuApps must not have a field called `databaseRef`, which the new parameter would silently shadow. I need to check the field list before settling the name. Second, every use of the old name inside each method body must be caught, including the `updateApp` comment that names the parameter. A leftover `firebaseObject` would fail to compile, so the compiler guards the code paths, but not the comments. The comments that point at "line 29" and "line 103" don't name the parameter, so the rename leaves them alone.

The same naming pass is happening elsewhere: `mRef` becomes `rootRef` in the manager activity, and locals like `cr` and `intShare` get descriptive names. I should keep this class consistent with that spirit without forcing the same word where it doesn't fit. Probably nothing else needs to change for this file, because no caller refers to parameter names. I should still search for any reflective or documentation references to `firebaseObject` before finishing.

A test should show that behaviour stays the same. With a mocked DatabaseReference, it should capture the `child(...)` paths and `setValue` payloads from `createPromotedApps` for an ordinary package name. It should also confirm that when `packageName` equals one of the underscored keys, such as "com_draritro_claro", that one write is skipped. For `updateApp`, `createApp` and `updateAppold`, it should check the exact map passed to `updateChildren`. That means the underscored domain key for the first two and the "/apps/" + domain key for `updateAppold`. It should also cover the NullPointerException thrown when `appdomain` is null, which happens before any write.